The account and wipeout paths still wrap their continuation steps with the old wrapping helpers on `Tasks`. Other call sites, including the async store and the pipeline steps, now use the shared wrappers on `ActivityStarter` for the same purpose. Because of this, the same kind of step gets wrapped two different ways depending on where it sits. Please bring these account-task code paths onto the shared wrappers used elsewhere. The fallback recovery, the two-way account query combine, the wipeout chain and the account-directory transition must keep working exactly as they do now.

`AccountTask` is a switch over several async jobs, and four of its cases hand a continuation to a future chain through `Tasks`. The fallback-read case does this when the error is not a `SkipException`, whether thrown directly or as the cause. It recovers through the fallback's `recover` and chains a `BoundFunction` wrapped by `Tasks.wrapAsyncFunction`. The account query case starts both `allAccounts` and `g1Accounts` before awaiting either. It then combines them with `combine2` and runs a `SwitchCallable` that `Tasks.toCallable` produces. The wipeout case chains the snapshot through two `ProcessStep` instances, then pairs the result with the pending work and combines it through another `SwitchCallable`. Case 10 chains the hub's result future into a `Transition`.

The need is consistency, not a behaviour fix. `AsyncStore` and `PipelineStep` are moving to `ActivityStarter.wrapAsyncFunction` and `ActivityStarter.wrapFunction`, and `AsyncStore`'s update step goes through `ActivityStarter.wrapAsyncCallable`. If `AccountTask` stays on `Tasks`, continuations in one logical flow get wrapped by two different helpers. That makes any context or tracing propagation the wrappers do harder to reason about. The `Tasks` helpers are probably headed for removal, so leaving callers here would block that.

I'll make it a mechanical swap at each call site. Async functions move from `Tasks.wrapAsyncFunction` to `ActivityStarter.wrapAsyncFunction`. The callable conversions move from `Tasks.toCallable` to `ActivityStarter.wrapCallable`, since the combine steps want a callable and not an async function. I could instead inline the wrapping or pass the raw `BoundFunction` and `SwitchCallable` straight to `chainAsync` and `transformWith`. That would drop whatever the wrapper adds and set these paths apart from the rest of the codebase, which is the problem I'm trying to remove. Keeping a thin local adapter that forwards to `ActivityStarter` would only add indirection.

The edge cases come down to keeping everything else fixed. The executors stay the same: `request.executor` for the fallback, the provider's executor for the combine, `executor` then `backgroundExecutor` in the wipeout chain, and the wipeout state's executor in case 10. The `SkipException` check stays the same, so a skip still fails the read directly through `Futures.immediateFailure`. The ordering comments still hold, because both account queries are created before `combine2` and the pending wipeout work is still awaited alongside the new chain. I need to confirm that `ActivityStarter.wrapCallable` has the same type and error behaviour as `Tasks.toCallable`. In particular, an exception from the callable should still fail the combined future and not be swallowed. The same check applies to the async-function wrapper.

Other call sites across the project probably still use the `Tasks` helpers. `AsyncStore` and `PipelineStep` are being migrated in step, and `SessionTimerStep` now calls the store's `update` instead of `transform`. I should search for any remaining `Tasks.wrapAsyncFunction`, `Tasks.toCallable` or `Tasks.wrapNoArgFunction` references before considering the old helpers dead. Imports in this file may also need adjusting.

Tests should pin down the observable behaviour:
- For the fallback path, a non-skip failure reaches the fallback's recovery and the chained function, while a `SkipException`, directly or as the cause, bypasses it.
- The combined account query completes only after both inputs complete.
- The wipeout future covers both the pending work and the cleanup chain.
- The directory transition runs on the hub's result.
- A failure inside any wrapped step surfaces as a failed future.